StringUtils has several names for one job: starting a StringBuilder from an initial string. Call sites use createBuilder, builder, beginBuilder and startBuilder interchangeably. We want every caller, BarrierWidget's toString included, on a single name so readers don't wonder whether the variants behave differently.

BarrierWidget.toString builds text like "[Barrier] name {a, b}". It seeds a builder with createBuilder("[Barrier] "), passes it to concatWithBuilder with debugName and " {", then walks widgets up to widgetCount. For each widget it adds ", " through TlStreamHelper.concat when i > 0, then makes a builder from the running string with createBuilder and appends t.debugName. Other classes do the same thing under the names builder, beginBuilder and startBuilder. I am settling on newBuilder everywhere rather than keeping createBuilder, because one shared name removes the guesswork.

The change here is a pure rename at both call sites. The output format, the separator logic and the closing "}" stay as they are. I am not merging the two concat helpers in the same pass, so the behaviour is easy to check. I still need to look for any remaining callers of the old names across the project before removing them. A test should pin the exact string for zero, one and several widgets.